This search/category list screen has several small problems. When the screen is reopened with a new intent, the category list from the previous search can carry over into the new one. App-indexing end/disconnect can get out of step with start/connect when the category changes while the screen is open, because the end call rebuilds the view action from current fields. The analytics labels for the price and popularity sorts are swapped, so reports are wrong. The slim banner also appears outside category browsing. Each of these should behave correctly so that data, indexing and reports can be trusted.

Today onStart connects mClient and starts an app-indexing view action only when mCId is non-empty. onStop checks the same condition again, builds a new Action from the current mTitle and mCId, ends it and disconnects. That works only if mCId and mTitle are unchanged between start and stop. onNewIntent reruns init with the new ProductListData, and that probably resets mCId and mTitle. So a stop that follows a new intent can end an action that was never started. It can also skip end and disconnect altogether when the new cid is empty while the old one was not, which leaves the client connected.

I'd rather not re-derive the action in onStop. I'll keep the Action that onStart actually started in a field, mViewAction. onStop then ends that exact object, clears the field and disconnects only when it is non-null. Start and end always pair on the same object, and the connect/disconnect pair follows from it. I could instead save the cid used at start and compare it, but keeping the Action itself is simpler and also covers a changed title. I'll reword the comment in onStart so it says onStop ends the same action.

In onNewIntent I'll set resultListCategory to null before init. As far as I can tell, it holds the category result from the previous load. Without the reset, the new search probably reuses stale categories. I still need to check how init and the category request use it, to confirm that null is treated as "not loaded yet" and won't cause a null dereference somewhere.

The sort tracking for category_type sends "popular" for the price-sort case with the label 品类页价格排序 (price sort). It sends "price" for the "6d" case with 品类页热度排序 (popularity sort). The action strings are swapped against their own labels, so I'll swap them back. In the TYPE_SLIMBANNER_BYCATEGORY_GET handler, mBannerLayout becomes visible for any non-empty content. I'll also require mFromType to be "category_type", so the banner only shows when the screen is reached from category browsing. The layout keeps whatever visibility it already has when the condition fails, so I should confirm its default is hidden.

For tests: start with a cid, deliver a new intent with a different or empty cid, then stop. End must receive the originally started action and disconnect must be called once, and a stop without a prior start must do nothing. A new intent must not show the old category list. Each category sort case must send the matching action string. A slim banner response must keep the banner hidden when mFromType is not "category_type".